The stepper activity leaks a repository listener for records. It unregisters only its connection listener when destroyed, so the records listener can outlive the screen. Separately, the location settings resolution dialog's result collides with another request. Both issues should be fixed so callbacks reach only live activities and results are handled correctly.

In onDestroy, LinearStepper calls super and unregisters connectionListener from the application repository, but recordsListener is left registered. The repository probably holds a strong reference to it, so after the activity is destroyed the listener can still fire and touch a dead activity, and it also keeps the activity from being collected. I'll unregister recordsListener as well, guarding against null because it is probably only created on some paths. Then I'll clear the field so a second teardown doesn't unregister twice. A test should destroy the activity with and without a records listener set and check that no callback arrives afterward.

The location settings resolution calls startResolutionForResult with request code 2. That code is probably already used by another request in this class, so onActivityResult can't tell the two apart. I'll switch it to 3. I still need to check that onActivityResult matches on 3 for the location result and that no other request uses 3.